The monitor's pause and resume lifecycle has no test. If pause stops modules while the app runs in the background, or resume fails to bring them back, nothing would catch it. I want a test that pins down both behaviours.

TMCMTest already drives the monitor through an app, inspects modules through the module(...) helper, and checks that UsbModule's status is false in an earlier case. Nothing yet exercises pause() and resume(). My understanding of the intended behaviour is this: pause() leaves modules running when setBackGround(true) is set, stops them when it is false, and resume(app) starts them again. That flag branch is what I want to pin, so I test both settings in one sequence, pausing once in each state, and read UsbModule's started flag after each pause.

For resume, checking started alone only proves a flag flipped. So after resume I send the USB_STATE broadcast with connected true, idle the main Looper so the receiver runs, and assert that checkStatus() returns 5. That shows the re-registered module actually reacts to system events again. The 5 is probably the code a connected USB produces, and it needs a look against the existing status tests.